On the news details screen, liking an article looks right at first: the heart turns red and the count goes up by one. But after leaving the screen and coming back to it (switching apps, or returning from the comment screen), the heart and the count go back to what they were when the screen opened, as if the like never happened. The like state and count shown after a successful like should persist for as long as the screen is alive, and not be overwritten on resume by the stale values the screen was opened with.

Right now onResume rereads like and islike from the launching intent on every resume, choosing the source by the "isfrom" extra. MAIN reads a FirstNewsBean, LOOK reads a NewsBoardBean plus typeid and typename, and notifycation reads int extras. Then it sets tvPraiseNum from like and picks the heart icon based on islike. Separately, the praise request handler sets islike to 1 when the server's "like" value is above 0, but it only shows like + 1 in the label and never stores it back into like. So two things undo a like. First, onResume overwrites islike and like with the intent's original values. Second, even if it didn't, like still holds the old count.

The fix has two parts. In the praise success branch I increment the like field and display it, so the field is the source of truth for the count. In onResume I only reload from the intent while islike is still 0. The field starts at 0, so the first resume still loads normally. Once a like succeeds, islike is 1 and later resumes keep the local values. I considered loading from the intent in onCreate instead. That would also fix it, but moving the intent parsing changes when typeid, typename and the beans get filled, and other code may depend on that. Guarding in place is the smaller change. I also considered passing updated values back through the intent, but mutating the intent is awkward and reaches beyond this screen.

There are edge cases. If the article was already liked when opened, islike becomes 1 on the first resume, and later resumes skip the reload, which is fine because nothing changes the values locally except another like attempt. If the article is not liked, every resume still rereads the intent, which gives the same values as before. For notifycation, islike defaults to 0 when the extra is missing, so the reload keeps happening, which is harmless. If "isfrom" is null, the equals call still throws as it does today; I'm leaving that alone. When the server says the user already liked it, the toast shows and nothing changes, as before. The comment in onResume needs updating to say the reload only happens while islike is 0, and the one above the praise branch to say like now holds the new count.

A test should open the screen with an unliked bean whose like is 7, simulate a successful praise response, and check that the label reads "8" and the heart is red. Then it should drive pause and resume and check that the label still reads "8" and the heart is still red. A second case should open with islike already 1 and confirm the first resume shows the intent's count and the red heart.